On the visit task screen, tapping a task is wrongly blocked: if the selected task is of TaskType 6, any incomplete task in the list stops the tap. Only incomplete tasks of TaskType 1 or 6 should block it. Separately, saved questionnaire category–question mappings record the category ID in the column that should hold the mapping's own ID.

In the tap handler, the loop over taskList tests `visitTask.TaskType == 1 || selectTask.TaskType == 6` together with `IsComplete == 0`. The second operand looks at the tapped task, not the loop item, so when the selected task is type 6 every incomplete task matches. That sets isCustomerInfo to false and breaks, which blocks the tap. The intent is a per-item check, so I change it to `visitTask.TaskType == 6` and update the comment to match. Complete tasks still never block. A test should cover three cases: a type‑6 selection with only incomplete tasks of other types should not be blocked; an incomplete type 1 or type 6 item should block; complete items should not.

In the QtCateQueMapModel save loop, the first value comes from model.CategoryID, which repeats the third value. It should be model.CatQueID, which is probably the row's own key. Rows saved earlier may already hold wrong IDs, and the column order the insert expects still needs a look.